Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (Button), (WebView) or (RelativeLayout). Since the lookup already returns the type the variable asks for, these casts add nothing. They clutter every bind method and cause redundant-cast warnings in the IDE and lint. We want the bind methods in all the binding classes to read cleanly without these casts. Lookups, null checks and missing-id handling must behave exactly as before.

Right now each bind method in ActivityFortuneAppNaviBinding sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, for example WebView appNaviContent or ImageView topBarBackground, and breaks out of the missingId block if the result is null. findChildViewById is a generic method whose return type is inferred from the assignment target, probably as T extends View. That makes the explicit casts redundant. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point. A null result stays null and still reaches the existing break.

I'm taking the casts out instead of suppressing the warning, because the inferred form is simpler and says the same thing. I'm leaving the labelled block and the per-id null checks alone. The same edit has to go into every sibling binding class, including ActivityAppraisalHistoryBinding, ActivityDivinationIntroductionBinding and ActivityFortuneTellerBinding, so the style stays consistent. The comments about snake_case ids mapping to camelCase fields stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a root missing a required id still ends in the missing-id failure path.